The transport singleton is reached through an opaque class `l`, with calls like `l.e().a("inet", false)`. That makes the code that serves processors hard to read and maintain. Callers should use the readable `TransportFactory` API and still get the same external inet server transport behaviour.

Right now `serve` in `DiscoveryPlatform` gets its server transport from `l.e().a("inet", false)`. Then it listens on that transport and answers connections on a thread. `TransportFactory` currently just extends `l` and exposes `getInstance()` as a cast of `e()`. I am making `TransportFactory` the real singleton, with named methods such as `getExternalServerTransport(channel, onePerRemoteDevice)`. So callers need to switch from `l` to those names.

In this file that means swapping the `l` import for `TransportFactory` and calling `TransportFactory.getInstance().getExternalServerTransport("inet", false)`. The same swap goes into `WpServer` and `ServiceConnectionInetTest`, and I still need to check the rest of the project for remaining `l` users. The new method throws `TTransportException` when the external channel is missing. `serve` already declares `throws Exception`, so nothing else changes here. A test should confirm that serving on "inet" still yields a listening port that answers a connection.